Preset pack cards in the loader show the pack's author where the title should be. A pack named "Clocks" is not labelled "Clocks" on its card, so users can't tell packs apart by name. Each card's title should show the pack's own title, whoever published it.

In PresetPackCardHolder.bind, the card_pack_title text view is filled from pack.getAuthor(card.context). So the main label on every pack card reads as the author, and packs from one publisher all look alike. The fix is to fill that view from pack.getTitle(card.context). The rest of bind stays as it is: the click listener, the entry-count button hidden for FeaturedPresetPack, and the showPublisher flag. Author details probably belong wherever showPublisher drives them, not in the title slot. Whether getTitle has a sensible fallback for packs without a title still needs a look.

A Robolectric test should inflate k_loader_card_preset_pack and bind an SDFolderPresetPack named "Clocks" with showPublisher true. It should then check that card_pack_title reads "Clocks". Passing showPublisher true confirms the title stays the pack's title even when publisher info is requested.